The recent list misbehaves in two ways. When an anime entry's publication date is missing or does not match the expected full date pattern, binding that row fails instead of just showing no date. For web entries, a row that has a stored favicon can end up showing another page's icon after recycling. Missing or odd dates should show an empty date, and every row should show its own icon.

In the anime branch of the bind, `fullDateFormat.parse(pubDate)` is called directly. Text that does not fit the pattern throws ParseException out of the bind, and the current comment admits this. A null `pubDate` would probably fail as well. The code right after already treats a null `date` as "no format" and builds the "• " text without a date, so the cleanest fix is to make parsing produce null. I skip the parse when `pubDate` is null and catch ParseException, leaving `date` null. I could instead pre-validate the string against the pattern, but that duplicates what the formatter already does. Catching only ParseException keeps other failures visible. The comment needs rewording to describe the new behavior.

The favicon bug is about recycling. When `faviconOld` is null, Glide loads into `binding.icon`. When a stored favicon exists, the code sets the bitmap directly and leaves any earlier Glide request for that ImageView alive. That request can finish later and overwrite the right icon. Clearing Glide's request on the view before `setImageBitmap` prevents this, using the same context the other branch uses. Tests should bind an anime item with a null pubDate and one with a malformed pubDate and expect "• " with an empty date. They should also bind a web row through Glide, rebind it with a stored favicon, and check that the decoded bitmap stays.